The directions for the monitor-to-organization registration screen still point at the old long action IDs (such as action_registrationMonitorToOrganizationFragment_to_nav_config_monitor), which no longer match the navigation graph's actions for this step. The three routes should resolve to the graph's current actions, monitorConnected, monitorOnly and addDevice. Callers should build them through factory names that match those IDs, as the sibling directions classes are doing. Until then this step cannot reliably go on to monitor information, monitor configuration or purifier configuration.

Right now the class holds three private NavDirections data classes, each carrying a DeviceShare. Each returns an action ID of the form R.id.action_registrationMonitorToOrganizationFragment_to_nav_…, ending in register_monitor_information, config_monitor or config_purifier. The companion exposes them as toNavRegisterMonitorInformation, toNavConfigMonitor and toNavConfigPurifier. The navigation actions for this screen are probably being renamed to monitorConnected, monitorOnly and addDevice. If so, the old R.id references would stop resolving, or the helpers would drift from what the graph declares.

I'll point each getActionId at the new ID and rename the companion functions to monitorConnected, monitorOnly and addDevice so each name equals its action ID. The other directions classes in this pass do the same kind of rename, for example actionToNext and actionToDeviceSetup. I'll leave the private data class names alone. Nothing outside the class can reach them, so renaming them only adds churn. The argument bundling should not change, including the key DeviceShare is stored under, because the receiving fragments read it back under that key.

The mapping is the part to double-check. Register-monitor-information becomes monitorConnected, config-monitor becomes monitorOnly, and config-purifier becomes addDevice. I need to confirm in the graph that each new action still leads to the destination the old one did. Every call site that used the old factory names needs updating. A test should build each of the three directions and assert its action ID. It should also check that the arguments bundle still holds the DeviceShare under the expected key.